Signing in breaks when the phone-state permission is not granted. Reading the line number fails instead of simply leaving it out. If the login request cannot be built, the sign-in button and fields stay disabled, so the user cannot try again. The login table also keeps the typed password, which it has no reason to hold. Sign-in should go ahead without the number, recover when it fails, and leave the password unstored.

In LoginActivity, case 2 of the phone-info switch calls telephonyManager.getLine1Number() without checking READ_PHONE_STATE. The device-id case probably guards this already. Without the grant the call can throw, and the whole sign-in fails over an optional field. I'll make case 2 check the permission and return an empty string, so the login model is still built, just without the number. Next, the sign-in handler catches any exception from building or serialising getLoginModel() and only logs it. The progress state is never ended, so the button and fields stay locked. Calling onComplete() in that catch probably restores them, which is the same path a finished request takes, and the user can retry. Separately, the row written to the login table after a successful response still includes the Password text. I'll stop putting it there.

In LoginJobTest, the success test should also assert that no login row has a non-null password. A new test denies READ_PHONE_STATE on the application and sets Idea.location to null. That probably makes building the model throw, which exercises the catch. It then clicks btnSignIn, restores the location, and checks that btnSignIn and Password are enabled again. Finally it clicks once more and expects PDFViewActivity next. That shows the missing permission no longer blocks sign-in and that a failed attempt can be repeated.